The detail screens for maps and favourites, plus a few helpers around downloading and favourites, are full of needless local variables that only relay a value. Examples are chains like nameImage → targetFileName → filename, and temporaries that are assigned and returned on the next line. There are also verbose boolean checks and a few dead statements. All of this makes simple string helpers hard to read and hides what they actually compute. I want these places tidied so each helper plainly states its result, with no change to names, URLs, file names or favourite behaviour.

In DetailFragment, loadNameMap and loadDescriptionMap each build a string, store it in a temporary, sometimes copy it into a second one, and return it. The four download helpers are worse. urlZipMapDownload and urlJsMapDownload take the part after the last "/" of map.getZip() or map.getJs() and pass it through nameImage, targetFileName and filename before prefixing getString(R.string.url_files_download). zipNameDownload and jsNameDownload strip ".zip" or ".js" with one more hop through replaceFileName. None of these intermediates adds meaning, and the name nameImage is misleading because it holds an archive or script name, not an image.

I plan to collapse each helper into its real computation. The name and description helpers return the replace chain directly. The URL and name helpers keep a single local, fileName, because it is used once inside the expression, and then return the concatenation or the replace. Inlining the substring twice would repeat map.getZip() calls and read worse. I am not changing behaviour here. The existing comments record subtleties that must survive: the order of the entity replacements matters, so "&#038;" stays last; lastIndexOf returning -1 still yields the whole string; and replace removes every ".zip" or ".js", not only a trailing one. I keep those comments and the exact call order so the outputs stay identical.

The same cleanup applies in DetailFavFragment, which has the same four helpers built on its zip and js fields with R.string.url_mods_download. Its loadNameMap uses "\'", which I can write as "'" because it is the same character. That file also has a loop that only assigns an unused map variable and an isFav == false comparison. In FavManager, the `else` branch re-checks !fileAddon.exists(). A json variable is computed but never used. An if/else sets isFav from arrAddon.isEmpty(), and a !(a == b) test can become !=. JsDownloader, ZipDownloader and GenerateUUID each have a relay variable or redundant parentheses. Before I drop the exists() re-check I need to confirm that the enclosing `if` tests existence, so the `else` really means the file is missing.

Tests should pin down the pure string behaviour. "Tom&#8217;s Map &#8211; V2" should become "Tom's Map - V2". "&#038;#8211;" should stay "&#8211;". "More &raquo;" should become "More »". A zip path without "/" should give the whole name, and "my.zip.pack.zip" should give "my.pack". URLs should equal the resource prefix followed by the last path segment.